The Dog client library misbehaves in several small ways. If the callback server cannot start, for example because its port is taken, the failure is only printed and connect still registers with the concentrator. If the disconnect call fails, the local server is left running. Accented characters in outgoing messages come out garbled depending on the platform. A listener that adds or removes listeners during notification breaks the loop. The callback server accepts serialized Java objects the concentrator never sends. The schema stream is never closed. All of this should behave predictably, and failures should reach the caller.

Today StartXmlRpcServer wraps everything in a catch of Exception that prints to stderr and returns normally. The comment says it plainly: connect goes on to call the concentrator anyway. So a client whose callback port is already bound registers a URL nobody listens on. I will keep the stderr message but rethrow, and declare XmlRpcException and IOException on the method. Java's precise rethrow lets me throw the caught Exception as long as the try body only throws those two, which I should confirm. connect then has to let them through instead of swallowing them, and that still needs a look. A test can hold a ServerSocket on getPortNumber() and expect connect to fail with IOException.

disconnect has the opposite ordering problem. The server stop comes after dogClient.execute, and the comment admits that an exception from execute skips the stop. I will put the execute branch in a try and the StopXmlRpcServer call in a finally. That way the server stops when there is no client, when the call succeeds, and when it throws. The exception still propagates, and the return value stays false unless the concentrator answered.

The string building in the session helper ends with new String(outStream.toByteArray()), which decodes with the platform default charset. The bytes come from the serializer, so the decode must use the charset those bytes are written in. I believe that is ISO-8859-1 and will pass StandardCharsets.ISO_8859_1 explicitly, but I should check the transformer's output encoding before relying on it. A test should run addSession on a command containing "Lampè_1" and check the name survives intact.

Listeners live in a HashSet that updateStatus iterates directly. The comment forbids listeners from adding or removing listeners inside newMessage, and another thread registering during a notification has the same problem. A synchronized wrapper would still fail on reentrant changes from the same thread, so I will use CopyOnWriteArraySet. Iteration works on a snapshot, so changes made meanwhile apply from the next message. The cost falls on add and remove, which are rare next to notifications. One behaviour differs: duplicates are now judged by equals alone, not by hashCode, so the comment in addDog2MessageListener needs updating.

The server config calls setEnabledForExtensions(true), which lets a caller send vendor types including serialized Java objects. The concentrator only sends plain strings, so I will turn extensions off and record why in the comment. A test should post a methodCall to getClientUrl() whose parameter is an ex:serializable value. It should see a fault in the response and no message delivered to the listener queue.

During validation, the grammar InputStream from getResourceAsStream goes to a StreamSource and is never closed. I will close it once newSchema has read it, since the compiled Schema no longer needs the stream. If the resource is missing, is would be null and the close would fail. The current code already depends on the resource being present, so I leave that as it is. Alongside this, parseOpaque in the message wrapper should rethrow its SAXException and IOException. Then a malformed message such as an unclosed dogmessage fails at getInstance instead of quietly keeping the old DOM. Its callers will need their throws clauses checked.